Calls to LogDispatcher in YFProvider, and across the app, wrap their messages in needless (Object) casts, sometimes with extra parentheses. This clutters the logging code and hides what is passed. The messages should read as plain string arguments, with the same logging behaviour.

In YFProvider, both catch blocks that run when building the user DbProxy fails call LogDispatcher.log with the literal "uriHelper.getUser() = null" cast to Object, then throw NoDbException. The same pattern appears in other LogDispatcher.log, logIfEnabled and dispatch calls across the project, including concatenated messages wrapped in extra parentheses. The cast adds nothing a reader can see. It only matters if LogDispatcher has separate String and Object overloads. In that case, dropping the cast would send the call to the String overload.

So before I drop the casts I need to check LogDispatcher's signatures. If there is only an Object parameter, or the String overload does the same thing, the cleanup changes nothing at runtime. I'll strip every cast and its extra parentheses in one pass so the call sites stay consistent. The exception path and the proxyMap.put("user", dbProxy) calls stay as they are. A test could check that a failed DbProxy creation still logs that exact message and still throws NoDbException.